In the TikTok-style video feed, two things go wrong. First, when a user swipes onto an ad entry that has no video material, the current position is not updated after the shared player has been released. Later page-release logic can then act on the wrong item. Second, when a feed request fails, the page counter stays advanced, so the next load-more skips a page. A network error also leaves the pull-to-refresh or load-more spinner running. Failures should leave paging consistent and the UI idle.

In startPlay, the shared mVideoView is released and detached from its parent, and then the method branches. If the entry has an XNativeView or no SucaiBean, it renders the ad and returns early. mCurPos is assigned only at the very end, after the player is attached. On those early returns mCurPos keeps the previous position, even though the player was already torn down. onPageRelease relies on mCurPos to decide whether to release the shared player, so it ends up comparing against a stale index. I'll set mCurPos right after detaching the player, before any branch can return. I'll keep the trailing assignment, which is harmless, and update both comments so they no longer claim mCurPos is left unchanged or changes only after the player is attached.

For the data request, page is presumably incremented before the call for load-more. The paths that reject a null body or a non-zero code disable load-more but never undo that increment. onError only stops the dialog and shows a toast. I'll decrement page on all three failure paths, guarded by page > 1 so a failed first load cannot go below the first page.

In onError I'll also check mSmartLayout.getState() and call finishRefresh or finishLoadMore for whichever state is active. This stops the indicator from spinning forever. I'm not touching the null and code paths here; whether they already finish the spinner still needs a look.

Tests should cover three things. Swiping to an ad entry should update mCurPos. A failed load-more should retry the same page. A network error should return the layout to an idle state.